When the logging thread is restarted, an old thread that is still shutting down can write to the entry count that the new thread and queueLogEntry rely on. It can zero or overwrite that count and throw off flush decisions. Each logging thread's count should stay independent.

Right now LoggingAPI holds a single final AtomicInteger, m_numLogEntries. It hands that object to every LoggingThread it creates and resets it with set(0) just before starting a new thread. The logging thread writes its stored entry count into this object, and queueLogEntry reads it without the lock. The trouble is the restart window. A previous thread may still be quitting, and when it zeroes or writes its count it is touching the same object the new thread uses. The new thread's count gets clobbered, and queueLogEntry probably misjudges against m_flushThreshold.

Resetting harder won't help, because the object is shared. I'll make the field volatile and non-final and assign a fresh AtomicInteger before constructing each new LoggingThread. An old thread then only ever touches its own counter, and the unlocked reader sees the latest reference. I still need to check that LoggingThread writes only through the instance it was given and never reads the field back. A test should restart the thread while the old one is still exiting, then confirm the new count is not reset by the old thread.